When a news summary header's text is wider than the container's base width, the text container ends up too narrow and the text gets clipped. The container should grow to fit the full text width plus horizontal padding.

In the else branch, the code sets the container width to mContainerBaseWidth plus (mContainerBaseWidth minus width) plus 40*2. The surrounding condition probably routes here when the measured text width is larger than the base width. That makes the base-minus-width term negative, so the container shrinks as the text gets longer, which is the opposite of what's wanted. The comment above it describes the same reversed subtraction, so the mistake sits in the intent itself, not only in the arithmetic.

The fix is to flip the term to width minus mContainerBaseWidth and correct the comment to match. That keeps the existing structure of base width, plus overflow, plus both margins, and requestLayout is still called afterwards. Algebraically the result is width plus 80, and I could write it that way directly. I'm keeping the documented form for readability.

One thing still needs a check: the exact condition that picks this branch. If text equal to the base width can land here, it should get just the margins. A test should confirm that longer text yields a wider container and never a narrower one than the text.